The home screen grid is stuck at a fixed 4×4 and folders at 3×3. Desktop icon size and label size also ignore the user's settings. The settings screen lets people pick the grid size, folder grid size, icon scale and label scale, but the layout never reflects those choices. The device's layout sizes should be built from the user's saved settings, with the old values as defaults.

Right now DeviceProfile hard-codes numRows and numColumns to 4 and folderNumRows and folderNumColumns to 3. It sets iconSize to 48dp and leaves iconTextSize at 12. Nothing in it reads preferences, so the values the settings screen saves never reach the layout. SettingsPrefs now has getters for these: getNumRows and getNumColumns default to 4, getFolderNumRows and getFolderNumColumns default to 3, and getAltScale defaults to 1.0. SettingsHolder gives the desktop icon scale. I'll read all of these in the constructor. Because the defaults match the old constants, a fresh install lays out exactly as before. iconSize gets multiplied by the desktop icon scale, and iconTextSize becomes 12 times the label scale. cellHeight follows iconSize automatically.

folderIconSize used to just copy iconSize. Once iconSize is scaled, that would also shrink or grow the folder preview, which the home-scale setting isn't meant to affect. So I pin folderIconSize to the plain 48dp instead. The values are read only when a DeviceProfile is built, so a settings change probably needs the profile rebuilt before it shows; the settings screen's refresh path still needs a look. A test should check the defaults (4×4 grid, 3×3 folders, 12 text size). It should also save custom rows, columns and scales, build a new profile, and check those values come back.